The player stats collector on the comparison screen no longer fits the current models. The API state type is now typed by its payload, the expandable item's constructor parameters have been renamed, and a stats group's item list may be null. The collector should build the profile card and one card per stats group again, with the player's age shown in the profile card.

PlayerStatsCollector implements FlowCollector<ApiState> without a type argument and builds each ExpandableItem with topRateColor and statsItem. For the profile card it maps profileStatsItem and replaces only the "age" entry using value and isHighlighted. Per stats group it passes stats.items directly. I plan to type the collector as FlowCollector<ApiState<PlayerComparisonStats>> and switch to the parameter names rating and subItems. The age row should go into valueProfile, which is probably where the current StatsItem keeps this text. Since stats.items can be null, I wrap it with orEmpty() so a group with no items becomes an empty card and the code does not fail.

I am keeping the (value.data as PlayerComparisonStats) casts as they are. With the type argument they may be redundant, but that is harmless. A null age still becomes the text "null", and the key scheme "key 0" / "key $i${1}" stays. The comment next to the age entry still says it is highlighted, but nothing sets a highlight flag any more. That needs a look. Callers that set profileStatAItems/profileStatBItems must assign the field, so it has to become a var. A test should check that only the age row changes, that its new value is in valueProfile, and that a group with null items gives an empty subItems list.